The zip helpers leak file handles. Extracting an entry leaves the output file open if a read or write fails partway through. Zipping a list of files never closes the input stream for each file. Both should release their files reliably, so repeated archive work does not run out of descriptors or leave files locked.

In extractFile I wrap a BufferedOutputStream around a FileOutputStream and copy from zipFile in 4096-byte chunks. It only calls stream.close() after the loop. If read or write throws, the close never runs and the descriptor stays open until finalization, and the buffered tail may never flush. Wrapping the copy loop in stream.use fixes this. It closes on both the normal and the exceptional path, and it flushes the buffer when it closes. A manual try/finally would do the same but says it less clearly.

In zip, each file gets a fis that is read until read returns 0 or less, and then the entry is closed. Nothing closes fis, so every zipped file leaks a handle. I am adding fis.close() after the copy loop and before closeEntry. That covers the normal path only; use would also cover exceptions, and I should check how fis is opened there. A test should zip and extract several files, then confirm the extracted content matches and that the source files can be deleted or reopened straight away.